The socket factory decides which kind of connection to build by comparing the SSL mode against bare integers such as 0 and 1. Readers cannot tell which mode each number stands for without looking elsewhere. If the mode numbering ever shifts, these checks would quietly go wrong. The factory should test SSL modes by their meaning, matching how the connection descriptor defines them, with behavior left unchanged.

Right now SocketFactory reads an int from descriptor.getSSLMode(), or from configurator.getSSLProperty(propertyName, 1) in createFromConfigurator, and branches on literal values. A value of 0 returns createCleartextFactory(). A value of 1 takes the anonymous path: in the descriptor branch it turns off client auth and nulls the CA keystore, and in the configurator branch it uses the user cipher suites when any are configured, unless ignoreUserCiphers is set. The comments in each branch are the only hint at what the numbers mean. The default of 1 passed to getSSLProperty is the same kind of unlabeled number.

I'll swap each literal for the named mode on ConnectionDescriptor: CLEAR for 0 and SSL_ANON for 1, including the getSSLProperty default. I'm not adding a new enum or local constants here, because the descriptor already owns the meaning of the mode and keeping one source of truth matters more. The one thing to confirm is that CLEAR and SSL_ANON really are int constants equal to 0 and 1. If they are, the comparisons and the default produce exactly the same results and nothing else needs to change. The existing tests for cleartext and anonymous factory creation should still pass unchanged. A quick assertion that both constants keep those values would guard the mapping.